The 3D volume view of a ping cannot follow a rotation setting such as the transducer orientation. When that angle changes, the view stays as it was. The view should turn about the vertical axis by the angle in degrees and keep doing so whenever the setting changes, so the display matches the configured orientation.

Today VolumeView is built from the float and byte textures and an optional GL context. The constructor wires up the model node, the displayer and an AxisMarker on the tilt node, then calls resetView. Nothing ties the view to a configured angle, so a caller that holds a FloatParameter, for example the transducer orientation in MiscConf, has to push the angle in by hand and gets no updates after that. I want a second constructor that takes the parameter, delegates to the existing one, and registers with addListenerAndNotify. That way the current value is applied at once and every later change is applied too. Each time it calls setRotationAngle with the angle and then resetView, so the camera comes back to a consistent pose.

Putting this in the constructor, rather than making every caller subscribe, keeps the degree convention and the reset in one place. It also leaves the three-argument constructor unchanged for views that have no rotation setting. The listener keeps the view reachable from the parameter for as long as the parameter lives, and there is no removal path. That still needs a look if views are created and thrown away often. A test should check that the initial angle is applied at construction, that a later change updates the rotation, and that each change resets the view.